When a user cuts files over SMB and then cancels the paste partway through, the source files can still be deleted even though they were never fully copied, which loses data. A cut that is cancelled should leave the source untouched, so that only files whose transfer actually went ahead get removed. As part of this, the worker's upload/download helper should simply exist for the worker's whole life rather than being created on first use.

In FileWorkerPaste, each clipboard entry is copied with download or upload, and when cut is true the source is deleted right afterwards with no further check. download returns early once actionCancelled is set, and upload probably does the same. So after a cancel the transfer is skipped or cut short, yet the cut branch still calls source.delete(), and the user loses a file that never arrived at the target. The fix is to guard the delete with cut && !actionCancelled, so the source is kept whenever the user has cancelled. An edge case remains: a file that finished copying just before the cancel is also kept. That only leaves a duplicate, which is far better than a missing file.

Separately, uploadDownload is built lazily through an uploadDownload() accessor. I'll construct the UploadDownloadSMB in the field initializer and drop the accessor, so the copyFromServer and copyFromHost calls use the field directly. This probably matters if the cancel path needs to reach the helper before any transfer has started, and it removes a null-check indirection. A test should cut a set of SMB or local files, cancel midway, and check that every source still exists. It should also check that an uncancelled cut still deletes the sources after copying them.